Several GUI test classes, including the pixel light, smoke and spark, and tracking spotlight tests, each carry their own private copies of the same helpers. These helpers find a visible widget by its translation key, press a button, or set a slider. The copies can drift apart, and every new editor test has to paste them again. The shared test support should offer these actions once, for any host. The pixel light clamping test also mixes pure constructor checks with the saved-data load path, so it should focus on clamping on load.

Today the pixel light test defines three private helpers. `widget(key)` walks `host.widgets()` and returns the first visible widget whose message is `TranslatableContents` with a matching key, or throws an `AssertionError` naming the key. `press(key)` hands that widget to `host.press`. `slide(key, value)` builds the list of visible `AbstractSliderButton` widgets and calls `host.slide` with the index of the keyed widget in that list and the value. The smoke/spark and spotlight tests carry the same code and the same imports of `AbstractSliderButton`, `AbstractWidget` and `TranslatableContents`. That is pure duplication, and it is the reason each file needs the `AbstractSliderButton` and `TranslatableContents` imports.

I want these helpers in the shared test support class, next to `place` and `startHost`. They follow `place` in taking the `StandInHost` as their first argument. I could have put instance methods on a base class and kept the call sites as they are. An explicit host parameter, though, works for static imports from any test, whether or not it extends the support class. It also matches `place(host, ...)`, which already exists. The cost is a mechanical edit at every call site: `press(host, ...)` and `slide(host, ...)`. The spotlight and spark tests also need `widget(host, ...)` for the column they scroll. The spotlight test's frame vertex count can move the same way, as `frameVertices(host)`. The pixel test still keeps its own `pixelVertices`.

The behaviour has to stay the same. Only visible widgets match, the failure still names the missing key, and the slider index is counted among visible sliders only. Counting among all widgets would shift indices whenever hidden tabs hold sliders. One edge is two visible widgets with the same key: the helper picks the first in `host.widgets()` order, as each copy does now, so no test should change meaning. Once the helpers move, the pixel test no longer needs the three Minecraft GUI imports. It probably still needs `java.util.List` for its other uses. That is worth a check before I trim imports.

Separately, `settingsAreClampedFromEditorRangesAndSavedData` does two jobs. First it builds `PixelLightSettings` with out-of-range values and asserts the constructor clamps them. The mode is limited to the last mode, the color loses its high byte, and speed, brightness and tail length are pulled into range. Then it places a block and loads a tag with wild values. The first half is a plain value-object test with no host involved, so I am dropping it here. The method becomes `savedSettingsAreClampedOnLoad`, covering only the place-and-load path. I should make sure those constructor assertions survive somewhere if that coverage is still wanted. I won't assume where.

The support class is also becoming abstract, with a static host started in `@BeforeAll` from a `@TempDir` and unloaded in `@AfterAll`, so that subclasses can share one host. The pixel test still imports `AfterEach` and uses `host`. Whether it moves onto the shared host is a separate question from the helpers, and I need to look at its setup before relying on either.

The tests to run are the existing editor tests. In the pixel test, six presses of the mode button must still reach COMET. The main and secondary colors and the sliders must still produce the expected `PixelLightSettings` after `apply` and a tick. The smoke, spark and spotlight editor tests must still pass with the shared helpers. A missing key must still fail with the "No visible widget" message. The renamed load test must still show that saved values are clamped when read back.